If the web engine finishes starting before anyone has signed in, such as right after a fresh install and consent, courseware loading trips over a missing page configuration. Courseware should wait until a user exists and then load that user's page.

Today `initAndLoad` first creates the `BridgeWebView` and wires up `bridgeManager`, and only then calls `buildPageConfig`. With no current user, `buildPageConfig` leaves `pageConfig` as it was, and that is null in a new process. The next calls, `setParams(pageConfig)` and `pageConfig.getLinkUrl()`, then run against null, so the start callback fails. I will build the config first and return early when it is still null. I could keep the order and guard only the `loadUrl` call, but that would still create the view and register the bridge for a page that does not exist.

With the early return, `webView` stays null. A later `initAndLoad`, probably reached once the user has signed in, creates it and loads the URL. Once any user has signed in, `pageConfig` keeps that value, so the guard only matters before the first sign-in. I also need to update the doc comment on `buildPageConfig`. The test should clear the static fields, accept consent, fire `onViewInitFinished`, sign in, and then check that the web view's last loaded URL equals `pageConfig.linkUrl`.